The profile information test (D2) only checks that the information tile shows the phone number the server holds. It never checks that a user can change a value. Editing a field from that screen should work end to end: the user taps the phone row, types a new number in the dialog and confirms. The server should then store the new value, and the screen should show it without being reopened. Today nothing protects that path from breaking.

At the moment ProfileInfoTest opens the user's own profile through ProfileSteps and opens tile 200, which is ProfileOptionInfoActivity. It waits until some text contains "+34 600 000 111" and asserts that. It also has a stray println of the screen texts, which I'll drop. The screen's edit flow is never exercised, so a broken save or a stale list would go unnoticed.

I want to drive the real UI the way a user would, rather than calling any save method directly. The rows live in an ExpandableListView with id R.id.list. The simplest way to reach the phone row is to find the view carrying that text with WallSteps.withText, then climb parents until I reach the list's direct child. performItemClick needs that child's position from getPositionForView, not a nested TextView. Clicking should open a dialog. I'll take it from ShadowDialog.getLatestDialog(), put "+34 600 000 222" in its R.id.input EditText, and confirm with Steps.confirm(). The double bang on withText is deliberate: if the row isn't there, the test should fail loudly.

Two things need pinning down. First, the server store should end up with a "user_info" record whose "value" is the new number. Second, the open screen should show the new number. Both are asynchronous, so each goes inside Started.waitUntil and its result is asserted. The screen check includes the texts in its message so a failure is easy to read. I still need to confirm that R comes from the casebook package and that the dialog's input really has the id R.id.input.